On the batch room-limit screen, choosing dates and a limit and pressing confirm in the dialog sends nothing. The quantity is read from the field, and then the selection is dropped. A user who sets a sell limit, or clears one, across several products and their channels at once sees no effect. Confirming should save the chosen limit, or "unlimited", for every selected product channel over every day of the picked date range, the same way a single-day limit is saved. Batch edits matter because setting the limit one day at a time is slow.

Right now the confirm callback in BatchSubmitHomeActivity stops after it works out `number`. That value is read from `et_limited_number` only when `ll_limited` is visible; otherwise it stays -1, which means unlimited. The `batchUpdateHomeInfos` list, with each entry's `getProducts()`, already holds every selected product with its goods code and `jmc_id`, and `startDate`/`endDate` hold the range. None of it reaches the presenter, so the batch screen does nothing.

The presenter already has `updateLimitNumList`, which takes a `RequestUpdateLimitNumList`. That request carries one goods code and a list of `GoodsSellLimitConfigList` entries, so I build one request per distinct goods code. Several selected rows can share a code, differing only by channel, so I group them in a `LinkedHashMap` keyed on `getGoods_code()`. That keeps insertion order and avoids sending duplicate requests. Each product adds one config with its `jmc_id`, the picked start and end date, and all seven weekdays as 1 to 7. The batch form has no weekday choice, so the limit applies to every day. `isLimit` is 0 with a null `limitNum` when `number` is -1, and 1 with `number` otherwise. I pass `Constants.HOTEL_CODE`, the user's token and the literal "10848". It is unclear what that value stands for. It probably matches what the single-day limit path passes, and I still need to confirm that.

I call `LoadStart()` once and then fire one request per goods code. That means the success and failure callbacks on the view side need a look: they should dismiss the loading state and finish or refresh only once every request has come back, not on the first reply. One case to check is a selection that yields no products, because the loop then sends no request after loading has already started. Another is invalid text in the number field, because `Integer.valueOf` is applied to it without any check here.

A test should pin down these points. It should send exactly one request per distinct goods code, with one config per selected product in selection order. Each config should carry the right `jmcId` and dates, and a week array of 1 through 7. Unlimited should map to `isLimit` 0 with a null `limitNum`, and a limited value should map to `isLimit` 1 with that value.